The JSON secure store calls string helpers whose names give no hint of what they do. `Request$Priority.BuildConfig` tests whether a string is non-empty, and `CacheDispatcher` is used both as an equality test and as an emptiness test. Anyone reading the load and put logic has to guess what each call means. The same helpers should be reachable under names that describe them, so the store's behaviour can be read directly and stays consistent with the other stores and caches.

Today the store imports `Request$Priority`, and its meaning changes with the call. `BuildConfig(jsonString)` decides whether stored JSON gets parsed. The two-argument `CacheDispatcher` compares the encoded value with the existing entry so that an unchanged value is not written again. The one-argument `CacheDispatcher(encoded)` decides that `readStoredData` returns null. Having one name cover both a comparison and an emptiness check is what makes the code hard to read.

The sibling stores, the current-user state and the disk cache are moving to `Request.Priority` with `isNotEmptyOrNull`, `isEmptyOrNull` and `equalStrings`. So I switch the import and point the three call sites at those names instead of adding local wrappers. The logic itself stays the same. A missing or empty blob still leaves an empty `JSONObject`. An encoded value identical to the stored one still returns early. An empty or null preference still makes `readStoredData` return null.

The edge cases to keep intact are null versus empty, and a null existing entry passed to `equalStrings`. The other callers of the old helper names probably need the same treatment, which is worth a project-wide look. Tests should cover a null and an empty stored blob, a repeat put of the same value causing no write, and a changed value being stored.